Grouping and tree-rendering code across the Gantt and PM applet views compares field logical types against bare integers like 4010, 4000 and 4011. Readers have to guess what each number means, and a miscopied code would go unnoticed. These checks should name the field type they mean, so intent is obvious and each one matches its type by name. Behaviour should stay the same.

In the grouping helper, three places test a field's logical type with magic numbers. When building a group node's display value, it uses getRawString if getFieldType on the display field equals 4010, and otherwise the formatted getValue. The check on the raw value of a non-hierarchy group field flags a group error when the type equals 4000. The id-field display path checks fdef.getLogicalType() against 4010 in the same way. The comments only repeat the numbers. The same pattern appears elsewhere: renderers test for 4011 to show RAG icons, the column width table is keyed on nineteen codes, and GanttTreeNode tests 4010, 4011 and 4009.

I'll switch every comparison to the named constants in com.pelsavia.common.bo.FieldType (STRING, UNKNOWN, ENUM, and so on). That is better than local constants per class, because then each file would have its own copy of the mapping. I also need to add the import in each file and update the comments so they use the names. The mapping of each code to its constant has to be exact, or a branch will quietly change. There is no new behaviour to test. Existing grouping tests should still pass. A useful extra check is that a string-typed display field still gives the raw string and an unknown-typed field still sets groupError.